GetNoteJsonAdapter no longer matches the GetNote model. Its board-list property is now called `list`, but the adapter still passes and reads `boardList`, so the build breaks. Reading and writing notes needs to work again. The "board_list" JSON key must stay unchanged.

Right now the adapter builds a GetNote with the named argument `boardList = boardList`. It also reads `value.boardList` when it writes the "board_list" key through nullableBoardListOrderAdapter. The model's property is now `list`, so neither reference resolves. I only rename the property side: the constructor argument becomes `list = boardList`, and the writer reads `value.list`. I keep the local variable `boardList` and the JSON key "board_list" as they are, because the wire format must not change and the local name is only internal. The class comment maps "board_list" to a property name, so I update it to say `list` as well.

Other renames are landing at the same time, such as the BoardList entity fields and reminder ids. Any other code that touches GetNote's board list probably needs the same rename and should get a look. A test should round-trip a note: "board_list" in the JSON should land in `list`, and be written back under the same key, including when it is null.